The word "SCORM" is misspelled as "Scrom" all through the course-playback code. It shows up in local variables, method parameters, Javadoc tags, fields such as the saved video position, and even method names on the database helper (getScrom, getChildScromClass). Because of this, a search for "scorm" misses half the relevant code, and the mixed spellings keep confusing readers. I want the spelling made consistently "Scorm" across the course popup list, the directory fragment, the course adapter and the detail activity. Nothing visible to users should change: the same lists, numbers, highlighting, download checks and playback.

In the popup list adapter, getChildView fetches the child item into a final local named mChildScrom. That local feeds several things: the name text, the ID text, the comparison against indexScoID that picks the orange highlight, and the click listener. The listener reads the download state from dbHelper at click time, dismisses the activity's popup and calls itemViewsingle. itemViewsingle and onPlay each take a parameter with the same misspelled name. The Javadoc @param tag repeats it. In itemViewsingle the positive button of the confirmation dialog also captures the parameter inside an anonymous listener.

Nothing here is broken in behavior. The only problem is the spelling. "Scrom" sits next to correctly spelled names like JClassCourseScorm, mScorm and ongoingScorm, so the code reads as if two different concepts were involved. That is how the confusion starts.

I am treating this as a pure rename rather than a partial cleanup. Local and parameter names are invisible to callers, so renaming them in this adapter is free. I still want every use changed together, including the copies captured by the anonymous click and dialog listeners and the Javadoc tag. A half-renamed method where the parameter says one thing and the closure another would not compile, or would be worse to read. The database helper's method names are different: they are real API, so renaming them means updating every call site. The directory fragment's getElist calls both of them. There are probably other callers in files I still need to go through.

One spot needs care. In the directory fragment's group view there is already a variable named mScorm in use (tv_name.setText(mScorm.getSco_name())). The misspelled local there is mScrom. The obvious fix, correcting its spelling, would collide with or shadow that existing name. So that local gets a distinct name, plain scorm, instead of the obvious spelling fix. In the detail activity, the field scromcurrent_time becomes scormcurrent_time, and the List<Scorm> local becomes scorms, which also reads better for a collection. Both are private, so only their own uses move.

I also need to check where the rename must stop. If "scrom" appears in anything persisted or external, renaming it would orphan stored data. That includes database table or column names, preference keys and resource IDs. I still need to look at the helper's SQL and the resource files before touching those. For this work I'm limiting the rename to Java identifiers. The conditions stay exactly as they are: the indexScoID check, the isMPNetwork values 1 and 2, and the ID parsing with substring(3) and new Integer(...). Only the names they read through change.

Since behavior should not move at all, the main check is a clean compile across the whole project, plus a search confirming no "Scrom" identifiers remain in code. A test or manual pass should pin down a few things. A child row still shows the sco name and the number from the first URL segment with leading zeros dropped ("abc007" shows as 7). The row matching indexScoID is still highlighted orange. Clicking a downloaded sco still plays without a network prompt. With isMPNetwork equal to 2, the confirmation dialog still appears after the popup has closed.